The subtitle object keeps the path of its associated video in a field named "note". That name hides what the value is, and it confuses anyone reading the player, the association dialog or the state published to subscribers. Rename it so the code says plainly that it holds the associated video's path.

Today SubtitleObject stores the associated video's absolute path in a field called note, exposed through getNote and setNote. setNote publishes [path, note] to the subject. FileAssociateDialog calls setNote with the video path in several branches. PlayerFragment's class comment and subscription comment describe the second element as "the note". The behaviour is correct and only the naming misleads. So I rename the field to videoPath, along with its accessors getVideoPath and setVideoPath, and leave the publishing logic alone. The array still has two elements, the path first, and it is still sent on construction and on each set.

Every caller needs updating. That covers all the setNote calls in FileAssociateDialog, including the comment about a failed rename. It also covers the comments in PlayerFragment and SubtitleObject. SubtitleEditActivity's onAssociated contains a bare subtitle.getNote() whose result is discarded. Rather than rename it, I drop it, which leaves onAssociated empty. Other uses of getNote or setNote elsewhere still need a search. A test should pin down that setVideoPath emits [current path, video path] on the subject, and that getVideoPath returns the value set.